The adapters in this module, including SubjectDetailAdTrendGiftAdapter, still use the old `mContext` name for the context they inherit from their shared base adapter. They should use `context` instead, so each subclass refers to the same context in the same way and compiles against the base class.

Right now SubjectDetailAdTrendGiftAdapter uses `mContext` in two places. It passes it to LayoutInflater.from when inflating ItemSpDetailProductEachBinding in onCreateViewHolder. It also passes it to the horizontal LinearLayoutManager it sets on the nested recyclerView while setting up the holder. The adapter takes a `context` constructor parameter and hands it to its parent. The wider move is probably to have the base adapter expose that value as `context`, so every subclass has to switch names together. I keep the change to a rename. The inflater, the layout manager orientation, the item decoration spacing and the scroll container setup all stay exactly as they are.

Other adapters need the same switch. These include SPHomeSubjectAdapter, ThirdCategorySpsAdapter, SPHomeSeenAdapter, SPHomeLikeAdapter and SpDetailItemAdapter, wherever they pass the context to intents, routers, image loading or the view holder constructor. A stale comment in SPHomeSubjectAdapter also mentions the old name. I still need to check that nothing else in this class refers to `mContext`, and that no local or holder property named `context` shadows the inherited one inside the inner holder. A build is the main check. A quick smoke test should confirm the nested list still scrolls horizontally and items inflate normally.